Saving a new bio or "from" location can leave the profile settings screen stuck in a loading state. When the server returns an error that gets handled, the bio and from fields stay at LOADING forever, whereas the username field correctly shows an error. Also, if the user's info hasn't been loaded locally yet, a successful bio or username save never reports success, so the spinner never clears. Failures should show as errors, and successful server updates should always finish as success.

In `UserProfileSettingViewModel`, `updateBio` and `updateFrom` each call `result.error.handleError()` and, if it returns true, simply `return@launch`. That leaves `bioState` or `fromState` at `LoadState.LOADING`, which is set at the top of the try block. `updateUsername` already sets ERROR on that path. The fix is to match it: set `bioState.value` and `fromState.value` to `LoadState.ERROR` before the early return.

The second problem is the null user check. In both `updateBio` and `updateUsername`, `userContext.userInfoFlow().value ?: return@launch` exits before SUCCESS and NONE are set, even though the server call has already succeeded. The state then stays at LOADING. I don't want to turn this case into an error, because the server update really did succeed; only the local copy can't be patched. So I'll make the local update optional with `?.let { user -> ctx.updateUserInfo(...) }` and always go on to SUCCESS and then NONE. `updateFrom` has the same `?: return@launch` pattern after its server call. That path still needs a look, and probably the same treatment, so all three fields behave alike.

The catch blocks stay untouched. Tests should check three things for both bio and from. A handled server error ends in ERROR and never reaches SUCCESS. With user info absent, `updateBio` and `updateUsername` still pass through SUCCESS to NONE and don't call `updateUserInfo`. With user info present, the local copy gets the new bio or username.